The edit-profile dialog's accessors for its message are named getParamOne and setParams. The names say nothing about the value, which is the status message handed to the presenter. When the dialog closes, it opens the weather screen by building the fragment with the dashboard data itself and passing a tag and back-stack flag. That repeats details the dashboard activity should own. Callers should read and set the dialog's message through accessors named for what they hold. Closing the dialog should ask the dashboard to show the weather screen, without the dialog knowing how the dashboard loads it.

Today the dialog keeps a String in paramOne and a Boolean in paramTwo. The String is what gets passed to presenter.setStatusMessage. getParamOne and setParams hide that, so a caller has no idea what to pass. I rename them to getMessage and setMessage. setMessage keeps taking both the String and the Boolean, so the fields and assignments stay as they are. The rule in onCreate also stays: arguments win over anything set earlier, and a missing ARG_PARAM_2 reads as false. I only reword its comment so it points at the new setter name. Every caller of getParamOne and setParams elsewhere in the project has to be updated, and that still needs a search.

In the dismiss path, after setDialogShown(false), the dialog calls loadFragment on DashboardActivityReplica. It builds WeatherV4Fragment.newInstance with getDashboardData(), "weather", null, null and passes the tag "WeatherV4Fragment" and Boolean.TRUE. That puts the tag, the back-stack choice and the data hand-off in the dialog. I'd rather the activity expose one method that shows a weather fragment it is given, so those details live in one place. The fragment factory then no longer takes dashboard data. That means WeatherV4Fragment.newInstance and the activity probably change alongside this, and any other callers of the old factory shape need checking.

A test should pin down a few things. setMessage followed by getMessage returns the same string. Arguments supplied to the dialog override values set through setMessage. An absent ARG_PARAM_2 gives false. Dismissing the dialog while attached to DashboardActivityReplica clears the dialog-shown flag and asks the activity to show the weather fragment. Dismissing with no activity attached does nothing.